When the guide explore screen is recreated, for example after a screen rotation, it comes back without its view set up, so the list and its setup are missing. The screen should set up its view on every creation. Also, leaving the screen should not leave the guide-loading background work running.

Right now onCreate builds listAscciGuides and then, only when savedInstanceState is null, reads the "locationPosition" extra into mActionBarLabel and calls setupView(). On a recreation from saved state, setupView() is skipped entirely, so whatever it wires up never happens and the screen comes back broken. Reading the extras only on a fresh launch is the intended behaviour, but the view setup has to run every time. So I move the setupView() call out of the null check to the end of onCreate and change the comment to say that only the extras are fresh-launch-only. I still need to check that setupView() holds up when mActionBarLabel was not set in this pass.

In onDestroy, mThreadReader is cancelled, but asynGuides is not. That task can outlive the activity and call back into a dead screen, and this becomes more likely now that recreation goes through setupView() again. I add a null-guarded cancel(true) for asynGuides beside the existing one, before super.onDestroy(). A test should rotate the screen and check that the list shows up again, and destroy the activity while guides are loading and check that the task is cancelled.